In the paged category menu, tapping an item clears the checked state only on the current page. An item chosen earlier on another page stays highlighted, so two categories look selected at once. Only the tapped category should appear selected, across every page.

Right now the click handler takes oneType from the clicked menu entry and then loops over model.getMenuList(), calling setChecked(false) on each entry. It then checks superBean and calls menuAdapter.notifyDataSetChanged(). The model is a single page of the menu. The pages live in bannerBeanList, and each BannerBean has its own getMenuList(). So a checked item on a different page never gets cleared. When the user swipes back to that page, it still shows as selected next to the new choice.

The fix is to walk every BannerBean in bannerBeanList and uncheck each entry in its getMenuList(), then check the clicked one. I'm reaching for bannerBeanList because it is already in scope and holds all the pages. I still need to confirm that each page's adapter rebinds when the user returns to it. Otherwise another page could show stale highlighting even though the data is correct, since only menuAdapter is notified. A test should select an item on page one, then one on page two, and assert that exactly one bean across all pages is checked.